The CSSuperSDK integration class has confusing parameter names. `initSDK` takes a `paramActivity`. The exit callback's message argument is called `arg1`. `showProtocol` takes a listener misspelled as `listerner`. These names make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour, so that anyone maintaining the privacy-consent and exit flows can follow them without stumbling.

The class works, but three names in it are poor. `initSDK(Activity paramActivity, SDKParams sdkParams)` uses a generic prefix where every other method here just says `activity`. The `onFinish(int code, String arg1)` override on the `ExitCallBack` passed to `showExitView` has a placeholder second parameter. `showProtocol(final Activity activity, final IProtocolListener listerner)` misspells its listener, and the typo recurs where `onAgreed()` is called: once on the early return when `userEmpower` is already true, and once inside the consent callback before the choice is written to the "lyprotocol" preferences. I am renaming these to `activity`, `msg` and `listener`. Parameter names are not part of the Java call signature, so callers and the overridden interface method are unaffected.

Inside `showProtocol` I have to rename every use of the listener, including the one in the anonymous inner class, or it will not compile. In `initSDK` I still need to check whether the body after the `LdInfo` setup refers to `paramActivity`; any such use must change too. The rest of the logic stays as it is: code 0 maps to `onExit(36)` and other codes to 37, and the consent flag and the `commit()` are untouched. A test should pin down unchanged behaviour. An already-consented call to `showProtocol` should invoke `onAgreed()` immediately, and the exit callback should still map codes as before.